The topic queries in TopicsPresenter filter with a call named `b(...)`, which is not readable Firestore API and does not match the rest of the codebase. The file should use the standard named Firestore calls, so the queries can be read, checked against the Firebase docs, and build against the real library.

Both queries on the "topics" collection filter with `.b("iAct",true)`. The one in loadTopics adds a second `.b("app",true)` before `orderBy("cnt", Query.Direction.ASCENDING)`. Everything around them, `collection`, `orderBy` and `get`, already uses the named Firestore API, so these two `b` calls are the odd ones out. Their meaning is unclear unless you know the mapping. In the other classes I am converting, such as VideoListActivity, `.b("app",true)` becomes `whereEqualTo("app",true)`. A boolean equality filter is clearly the intent here as well, so each `b` call becomes `whereEqualTo` with the same field and value.

I keep the filters and their order exactly as they are. The comment in the hashtag lookup says its index must line up with loadTopics: the same `cnt` ordering plus the extra "app" filter. Any reordering or a different filter would break that. The same renaming still needs finishing in the other classes, and the imports in this file probably need a look. A useful test would confirm that both queries compile and return the same topics in the same `cnt` order as before.